The ModelProd sample plug-in can be customized through its wizard, and a test covers that. The refresh path has no coverage: opening the Refresh Dialog for ModelProd on IMG1 (its refresh configuration, IMG1.4) and running the plug-in's own refresh dialog is never tested. We want a test showing that when a user unchecks "use a profile", types a profile name and clicks OK, the configuration's public refresh data keeps that profile and the flag. The refresh flow touches directory writes that can break silently, so it needs a regression guard.

Today the test class has one method, customizesModelProdWithItsPlugin. It does everything inline. It copies customize.ldif to a temp file and starts an in-memory LDAP server on it. It points msys.ldap.port at that server, creates the CimContext and logs on as user1. It then looks up the sysplex, the image and the ModelProd service. The teardown (logoff, server shutdown, deleting the LDIF) sits in a finally block. A small helper, customizationData, reads the CimCustomizationData area, but it has CFG hard-wired. None of this is reusable by a second test.

I want a second test for the refresh side: CimUIRefresh opened on the service's refresh configuration, which is getConfiguration("IMG1", 4) on the service, with the image as context. That matches how CimActMgrService would open it. The test needs the same logged-on environment. So I'll move the setup into a @BeforeEach and the teardown into an @AfterEach. The server, LDIF file, console Frame, image, service and CimDirectoryAccess become fields. I prefer this over copying the try/finally block, because both tests would otherwise carry twenty lines of identical bootstrapping. The first test's body stays the same apart from using the fields.

The data helper needs to read a different DN and a different area. So customizationData becomes data(dn, area), which calls updateFromDirectory on the ivDir field. It can no longer be static. The existing assertions call data(CFG, "CimCustomizationData"). The new test reads data(REFRESH_CFG, "CimPublicData"), where REFRESH_CFG is the IMG1.4 configuration DN under the same service.

For the refresh test, I start ui.show() on a separate thread, because the dialog is probably modal and would block the test. Then I wait for the window that contains B_REFRESH_DLG. I select row 0 of its JTable on the EDT and click that button. That should open the plug-in's dialog, which I identify by TF_PROFILE. In that dialog I uncheck CB_HAS_PROFILE, set TF_PROFILE to "my.prof" and click B_OK. Then I need to wait until the dialog is gone before reading the directory. waitForEnd only tracks a CimUI action type, so I'm adding waitForClose. It polls isShowing every 50 ms, up to 200 times, which mirrors the existing waitForEnd loop.

Some points need checking. The plug-in dialog's component names must match the ones the new resource bundle defines: CB_HAS_PROFILE, TF_PROFILE, B_OK and B_CANCEL under P_MP_REFRESH. customize.ldif probably needs an IMG1.4 configuration entry for the service, so that getConfiguration("IMG1", 4) resolves and CimPublicData can be written. That still needs a look. The refresh dialog must write "Profile" and "HasProfile" into the public data when OK is pressed, and not only when the outer dialog is confirmed. After asserting, I click B_CANCEL on the outer window and wait for it to close. That way logoff in @AfterEach doesn't run with a dialog still open. I'm also importing JTable, CimResConfiguration and the JUnit lifecycle annotations.

The test pins down that the profile text round-trips as "my.prof" and that HasProfile is stored as false, not just left at its default. I check the boolean with getBoolean so that the value's type is checked as well. The customize test keeps its existing assertions: no value after cancel, "abc" after finish, and the three bind request parameters.